Our generated view binding class names are inconsistent. Some come from a bare `databinding` package and others from `com.fensatra.gartevex.databinding`, and their casing is flattened, as in `PopupdialogReportTalkBinding`. ReportTalkFragment and similar screens should use the consistently named, camel-cased bindings under `app.databinding`, so the code builds against the renamed layouts.

ReportTalkFragment currently imports `databinding.PopupdialogReportTalkBinding` and passes it to `viewBindingFragment` with `ViewBindingInflate.INFLATE` and `emptyVbCallback()`. The layout bindings are moving to one `app.databinding` package, and the word boundaries in the class names are being restored: "PopupDialog", "MatchDetail", "GlobalHome", "KakaoLoginType" and so on. The old name will therefore stop resolving. The fix is to import `app.databinding.PopupDialogReportTalkBinding` and reference that class in the delegate. I keep the delegate and its arguments exactly as they are. Only the class identity changes, so the inflate behaviour stays the same.

I could add a typealias or leave a compatibility import, but that would keep the inconsistency alive. Renaming at each use site is cleaner and gets checked by the compiler. The other fragments and popups get the same treatment: MatchDetailLayerFragment, ExternalVideoFragment, MarketingAgreementFragment, MypageFragment, the kirich1409-delegate popups, and others. I still need to grep for any leftover `Popupdialog` or old-package references. A build, plus a quick run that opens the report dialog and checks it inflates, is enough to confirm the rename.